Several activities and adapters use local names that clash with the Java camelCase style used elsewhere in the code. Examples are snake_case locals such as current_person_times, and locals with a field-style m prefix. Rename them to consistent camelCase so the code reads uniformly. Behaviour must not change.

In SnatchDetailActivity's header setup, the TextView for R.id.current_person_times is held in a local called current_person_times. That is the one snake_case name in a method whose other locals, title and period, are camelCase. It gets the pattern string for the total count, passed through Html.fromHtml. I'm renaming it to currentPersonTimes to match its view id. The lookup, the Html.fromHtml call and the arguments stay exactly as they are, so the rendered text is identical. Only the identifier changes.

The same cleanup touches other files. SnatchLuckNumberActivity reuses the name current_person_times for a view whose id is part_person_times, so there the name should follow the id. CartAdapter has number_str, DetailActivity has an mHeaderView local, and PayResultActivity has a misleading replyView. Each rename stays inside its method and no public signature changes, so nothing else needs updating. A test adds little beyond checking that the project still compiles and the header text renders as before.